Particles driven by VelocityModifier move by a step scaled by their weight. The intended behaviour is a step scaled by each particle's frame count, so motion builds over a particle's lifetime. Particles with different weights currently drift inconsistently, so the modifier should use the frame value.

On every active frame, VelocityModifier bumps its age. It then walks the particles array until the first null slot, adding xAccel times the particle's weight, shifted into 16.16 fixed point, to x, and doing the same with yAccel for y. The multiplier is wrong. The step should grow with the particle's frame, not depend on its weight. I'll swap weight for frame in both the x and y updates, and fix the class comment and the inline example so they describe frame. The shift precedence stays as it is, because the whole product is shifted after multiplying.

The particle type needs a readable frame field. Something also has to advance that field, probably elsewhere, and I should check that this happens. If frame starts at 0, a new particle gets no motion on its first active frame. A test should use xAccel 2 and frame 3 and expect x to grow by 6 << 16. It should also check that iteration still stops at the first null slot.